The notify logic base class is typed against `TrackingNameConfig` from a stray `states` package instead of the project's own state factory. The in-app and push logic pass their state factories to it, and those do not match that type. The module does not build until the base class takes the real state factory type.

Right now `BaseNotifyLogic` imports `states.TrackingNameConfig` and uses it as the type of its public `stateFactory` field and of its constructor's first parameter. That name also shows up in the request factory and the download code, where it stands for unrelated caching types. So here it is probably a wrong reference, not a real abstraction. The subclasses pass `new InAppStateFactory(component)` and `new PushStateFactory(component)` to the super constructor. Those calls only type-check if the parameter is a common factory type. I switch both the field and the parameter to `ru.pelraro.lanrabex.logic.factory.StateFactory`. I assume both factories extend or implement it, and I still need to check that.

The subclasses now hand in a `NotificationComponent`, which matches the injector parameter and `injector.inject(this)` in the base constructor. Any other code that reads `stateFactory` expecting the old type still needs a look. Compiling both subclasses should pin this down, and I'd add a test that each logic's `stateFactory` is the factory it was built with.